Program traffic values read from JSON lose their fractional part. The JSON reader currently binds traffic through the integer setter, so a value like 12.7 is stored as 12. The traffic figure from JSON should keep its decimal precision.

CNProgramInfo has two setTraffic overloads, one taking an int and one taking a double. Both cast the value to float into m_fTraffiic. The comment says the JSON reader used by CNJsonParser.parseResultList refuses a property with two setters, so one overload carries @JsonIgnore. Right now that annotation is on the double version. The reader therefore binds through setTraffic(int), and a fractional traffic value is probably truncated on the way in. The fix is to move @JsonIgnore onto the int overload and mark the double overload with @JsonProperty so the reader uses it.

Dropping the int overload would also clear the conflict, but other callers may depend on it, so I keep it and only change which setter the reader sees. The field is a float, so values still lose some double precision, which is fine. Integer JSON values should still bind through the double setter. A test should parse a result with traffic 12.5 and check that it comes back as 12.5, and also check that an integer value still parses.